On the goods detail screen, the section under the loading footer never shows similar goods. Today the footer is just removed and nothing is fetched. The screen should show the footer in a loading state and load similar goods for the current product, so buyers can browse related items.

Right now showLoading2 only calls adapter.removeFooter on footerView.footerView. No request for similar goods is ever made, so the existing onEventMainThread(SearchSimilarCommodityEvent) handler has nothing to react to. I want showLoading2 to set the footer to LoadingFooterView.State.LOADING and then queue a background search on jobManager. The search is keyed by the product id and given the product's model. I also want to attach sessionId, so the event handler can tell results for this fragment apart from results for other detail screens that are open at the same time. I'm using the job and event pair rather than a direct call because the fragment already receives SearchSimilarCommodityEvent on the main thread.

Several things still need a look. The event handler should check the session and move the footer to a done, empty or error state. It should also probably remove the footer once results arrive. I also need to check that getProduct() is non-null when showLoading2 runs. A test should pin down three things: calling showLoading2 queues exactly one job carrying the product id, the model and the session; the footer is in the loading state; and an event carrying a different session is ignored.